The item list in these Compose screens is handled through a project-local list wrapper, ItemList. Nothing guarantees it cannot change, so Compose cannot treat it as stable, and every read of the state or of repository.items has to cast through this wrapper. The badge and the animated stats panel in StatsCountContent should instead read the items state as the standard kotlinx immutable list type, the same one the rest of the screens now use. That gives stable, predictable recomposition and keeps the code consistent across the module.

StatsCountContent reads repository.items twice. Once is to decide whether to open the badge replace group with key 188092767. The second time is to pass the non-empty flag into AbstractSourceHolder.animatedVisibility. Both reads cast the state value to ItemList before calling isEmpty. The content lambda for the animated block is built through ResultUtils.composableLambda, which is a local helper with an unclear name.

The items state across the screens is being retyped to kotlinx.collections.immutable.ImmutableList. The getters getItems, getStateFlow and getSelected, the setSelected setter, and the PagerContentBuilder constructor all change to it. So here the two casts must become ImmutableList casts, or they will throw a ClassCastException at runtime once the state holds the new type. I am only changing the cast target. The isEmpty checks, the group keys, the spring specs and the flags 1600518 and 18 stay as they are. I am also moving the lambda construction to ComposableLambdaKt.composableLambda, the runtime entry point that other files already import directly. It keeps the same key -1032874131, tracking flag true and ScreenContentRenderer2 instance. That removes a dependency on ResultUtils, whose other callers probably still need a look.

The edge case that matters is the empty-to-non-empty toggle. The badge group and the visibility animation must still flip together, with no change to slot structure. A test should set repository.items to an empty ImmutableList and then a non-empty one. It should check that the badge appears, that the panel animates in, and that nothing fails on the cast.